The awards and achievements view model, and several sibling profile screens, call their JSON, reactive-stream and background helpers through short, meaningless names such as e_2().u(...), a_2(), .q/.i/.n and .b. Nobody can tell what these calls do without tracing each one, and they do not line up with the Gson and RxJava APIs the app actually relies on. I want these screens written against the plain library APIs, with readable calls for serialization, threading, subscription and disposal. Behaviour must stay the same: same request logging, same threads, same success and error handling.

Today PririRoViewModel builds its request list, logs it with e_2().u(list), and then calls the save or update endpoint. It chains .q(application.getScheduler()) and .i(wq.a_2.a()), subscribes with .n(onSuccess, onError), and hands the result to disposables.b(...), where disposables is an a_2(). The field background resets on titleAwardsBG, dateAwardsBG and descriptionBG go through .n(R.drawable.base_edittext_bg_selector). Reading the call sites, the intent is clear: serialize to JSON, subscribe on the app scheduler, observe on the main thread, subscribe with two callbacks, and track the Disposable. The names hide all of that. They also make the code depend on odd packages such as ag, xq and wq instead of Gson and RxJava.

So I map each call to the API it stands for. e_2().u becomes Gson().toJson. The a_2 container becomes CompositeDisposable, and .b becomes add. .q and .i become subscribeOn and observeOn. The main-thread scheduler, which was reached through the fully qualified wq.a_2.a(), becomes AndroidSchedulers.mainThread() and is now imported. .n becomes subscribe. On the form fields, .n becomes setBackgroundRes. I still need to check that this setter exists on whatever type those background fields use, because the name only fits if that class really offers it.

I don't want a blind search-and-replace. One letter means different things on different receivers: .n is subscribe on the stream but a background setter on the form fields. In the language screen's master-data lookup the same three steps are spelled .g/.c/.d, with nr.a_2.b() as the scheduler, where here they are .q/.i/.n. So every call site has to be read in context. A wrapper helper that hides the chain would add one more layer to learn, so direct library calls are the better choice.

Behaviour has to stay exactly as it is. In both the save and update paths, the success callback still hides the spinner, finishes the activity and does its follow-up work. The error callback still hides the spinner and calls handleApiError. Both subscriptions still end up in the disposables container. The log line keeps its "PririRo " tag and "Request: " prefix; only the serializer call changes name. The onTitleChanged, onDateChanged and onDescriptionChanged handlers still clear their error text and reset the same drawable.

The same treatment is needed elsewhere. CompanyFetcher gets Gson, Consumer-wrapped callbacks and a CompositeDisposable, and its AlertStatus import moves to app.config2.SessionStore.AlertStatus. ProfilePhotoManager builds its upload with RequestBody.create, MediaType.get and MultipartBody.Part.createFormData, and reads the cached profile with Gson().fromJson. LanguageKnownViewModel gets the same scheduler and disposal changes, plus Schedulers.io() for the database query. Other screens probably follow the same pattern and need a look. The build has to resolve Gson, RxJava, RxAndroid and OkHttp directly.

A test should pin the logged request string so that it matches Gson's output for the same AwardsAchivementSend or AwardsAchivementUpdate list. With trampoline schedulers, it should show that a successful save or update hides the progress indicator, and that an error hides it and calls handleApiError. It should also confirm that the field-changed handlers clear the error and reset the background to base_edittext_bg_selector. Mostly, the project compiling cleanly against the real libraries is the main check.